The UI block code in this file calls helpers whose names say nothing about what they do. A shared mutable holder is typed as ym6 and read through a field s. There are small list builders called vv8.R and vv8.S, an overflow guard called vv8.k0, a coroutine starter called sx4.D, and a two-value holder called ft5. Anyone reading the stroke-drawing branch, the offer list or the top bar has to look each one up. I want these calls to use clear, standard names, with behaviour left exactly as it is, so the file can be read and reviewed on its own terms.

The file repeatedly calls a few opaque helpers. In the stroke-drawing branch (kind 1), `cachedPath` is a `ym6`. The branch writes the finished `outerPath` into its `s` field, records the inset in `lastInset.s`, and then casts `cachedPath.s` back to `xm` to pass to `z82.p`. In the offer loop, a negative `index` calls `vv8.k0()` and is followed by `throw null`. The subscription text builds `lines` with `vv8.R(...)`. The top bar wraps its `actions` array with `vv8.S(actions)` and builds its back navigation as `new ft5(backAction, backLabel)`. Case 5 starts its work with `sx4.D(scope, null, null, new q66(...), 3)`. What each of these does can only be inferred from how it is used.

From that usage, they line up with well-known Kotlin library pieces. `ym6` is a one-slot mutable holder, which is `Ref.ObjectRef` with its `element` field. `vv8.R` wraps a single value in a list, which is `CollectionsKt.listOf`. `vv8.S` turns an array into a list, which is `ArraysKt.asList`. `vv8.k0` only throws on index overflow, which is `CollectionsKt.throwIndexOverflow`. `ft5` holds two values, which is `Pair`. `sx4.D` takes a scope, two nulls, a block and a mask of 3, which is the shape of a coroutine launch, so I call it `CoroutineLauncher.launch`. Related files get the same renaming, so this one should match them rather than keep its own aliases. Adding comments next to the opaque calls would leave the real names hidden, and a local wrapper around each helper would only add another layer to look through. Pointing the calls straight at the real names is the smaller change.

Semantics must not move. Because `throwIndexOverflow` always throws, the `throw null` after it stays unreachable, and I only update the comment that mentions the old call. `listOf` with one argument gives a one-element list, as before. `asList` gives a fixed-size view backed by the array. That is fine, since `actions` is fully filled before the call and nothing writes to it afterwards. In the stroke branch, the order stays the same: `cachedPath.element` is set only once the path is complete, and `lastInset.s` after it, so the comment about never recording an inset without a built path still holds. `lastInset` stays a `vm6`, because I have not matched that holder to anything yet.

Changing the constructor parameter from `ym6` to `Ref.ObjectRef` changes a public signature. So every place that builds a `UiBlockLambda` with kind 1 has to create a `Ref.ObjectRef`, and I need to find those call sites. Inside the kind 1 case, the cast of `callbacks` has to change to match, or it will fail at runtime against the new holder. `Ref` and `Pair` need imports at the top. I also need to check that `i87.e` accepts a `Pair` in the position where `ft5` went. I need to confirm where `CoroutineLauncher` is declared and whether it resolves without an import from this package.

Everything else in the file stays as it is: `v95.m0`, `z82.p`, `i87.e`, `tn8` and `wh2.d` are untouched. The raw `Ref.ObjectRef` type means the `(xm)` cast on read is still needed.

For tests, I want a drawing test that calls the stroke branch twice with the same inset and checks that the cached path is reused. A changed inset should rebuild and store a new path. The offer list should still render one title line for the single-line case. The top bar should show both actions in order, along with the back label. A launch test should show that `q66` still runs on `scope` with the same flags. The overflow guard is hard to reach, but it still deserves a check that a negative index throws instead of passing through.